Every network call from these fragments, UnapprovedPlayerList among them, creates a fresh Volley request queue bound to the activity. The custom retry policies also never give up: after each timeout Volley resends the request, so a slow or unreachable server can cause endless resends and duplicate submissions. A timed-out request should fail once and reach the error handler, and queues should not pile up.

Today each method that posts to the server, such as the two in UnapprovedPlayerList, calls Volley.newRequestQueue(getActivity()) per call. That builds a new queue with its own dispatcher threads and cache every time, and it holds the activity context. The anonymous RetryPolicy has an empty retry(VolleyError) body. Volley treats a retry() that does not throw as permission to send again, so a timed-out request is resent with no end instead of reaching the error listener. I'll keep one queue per fragment class in a private static field, created lazily from the application context so it outlives any single activity. I won't introduce an app-wide singleton, because each fragment already sets up its own requests this way and a per-class field is the smallest change.

The retry() body will rethrow the error, so a timeout ends the request on the first failure. The first request in UnapprovedPlayerList has a custom policy that needs this. The second request has no policy set, so it probably keeps Volley's default retry behaviour. The same pattern goes into every sibling fragment, and any stale comments saying "retry never throws" need updating. A test should confirm that the error callback fires exactly once after a timeout, with no resend. It should also check that repeated calls reuse the same queue instance.